Several names in the home module misdescribe what they do, which makes the code hard to follow. The institution click callback is called getDocumentById, but it reports that an institution was chosen. The helpers that show a chosen city or area and reload are called getSpAddress. Some parameters are also misnamed: doc is a page number, authId is a store id, and categoryName is an image URL. Each of these should be renamed to say what it actually carries. Behaviour must stay exactly the same.

In DocumentActivity the adapter listener's getDocumentById(int id) does not fetch a document. It resets page to 1 and clears the list after an institution is picked, and the adapter fires it from a row click with the row's id. So the name should describe the click, and the interface's parameter should say it is an institution id. The private getSpAddress(cityName, cityCode) writes the city into tvHomeAddress, puts the code into mArrayMap and asks the presenter for institutions. It reads nothing from storage, and "Sp" probably misleads readers into thinking it does. I'll call it applyCity, and update both callers: the certificate city result and the city-picker branch that writes OBTAIN_CITY_CODE. DetectionDeviceActivity has its own getSpAddress for areas, which becomes applyArea.

These are pure renames, so the interface, the adapter call and every implementer must change together, or the build breaks. That covers ClickInstitutionListener and InstitutionAdapter. I also need to check for any other implementers of the interface elsewhere in the project. The same cleanup covers the misnamed parameters in the presenters, the view interface and MainViewModel's LiveData fields. Map keys such as "storeId" and "current" stay unchanged, so requests are identical. A test only needs to confirm that picking an institution still resets paging, and that choosing a city still updates the label and reloads institutions.